When a member logs out and someone else logs in on the same device, the app still shows the previous member's cached friends, orders and tweets. For example, the focus list can show whom the old user follows. Logging out should drop all of this per-user data, so the next member sees only their own lists.

Right now onQuit in MemberActivity only calls userController.quit() and then finishes. The friend, order and tweet controllers are probably singleton beans that outlive the activity. Each keeps its lists together with an update timestamp. After a logout those lists remain full, and the timestamps probably make the controllers treat the stale data as fresh. So the next user gets the old user's focus and fans, orders, and tweet feeds, or only an incremental refresh layered on top of them.

I'll give FriendController, OrderController and TweetController each a quit() method. It clears every list and resets the matching update time to zero. Each controller owns its own state, so each does its own reset, and MemberActivity injects all three with @Bean and calls them next to userController.quit(). Resetting the timestamp matters as much as clearing the list, because the next fetch must be a full query. The test should log out, log in as a different member, open the focus screen, and wait until that member's followed users appear.